On the exchange list screen, each row's return options get mixed up between rows. The quantity picker does not offer the range that row can actually return. A second-level reason may come from another row's first-level choice. Picking a second reason again keeps appending to the saved reason string. A recycled row can leave color and size disabled, or wipe the "此产品缺货，暂时不能换货。" notice. The reason dialog can also pop up on the wrong row. Each row should keep its own choices, so that what the user picks is exactly what gets submitted.

Right now the adapter keeps the chosen first-level reason index on the reason list itself, through `reasonList.get(position).setIndex(which)` and `reasonList.get(position).getIndex()`. But `position` is a row index and `reasonList` is a list of reasons. The two have nothing to do with each other. Rows beyond the reason count can index past the list, and two rows whose positions match the same reason entry overwrite each other. The second-level click then looks up `reasonList.get(reasonList.get(position).getIndex())`. Because `reasonList` is whatever was loaded last, a row can be shown child reasons from a different row's data. The first-level handlers also build `sku_` from `reason_1[whitch]`. That name is unclear, and it is not the click's `which` argument, so the prefix may not match the item the user just tapped.

I'll give the adapter its own per-row `reasonIndex` array. It is sized from `orderList` like the other per-row arrays and starts at 0, and I'll update the constructor comment to say so. Both first-level paths, the `pos` branch and the `saveposition` branch, will preselect from it and write to it. The second-level path will take the child list from that row's own `getFatherList()` at `reasonIndex[position]`. I prefer this to fixing up `setIndex` on the reason objects, because selection state is per row, and the adapter already keeps per-row state in parallel arrays. If the row's father list is still null, the existing catch turns the NullPointerException into the prompt to pick a first-level reason. I'll reword that comment to match.

`sku_` also accumulates at the moment: each second-level choice does `sku_ = sku_ + child`, so "A$$B" can grow into "A$$BC". I'll rebuild it as `reasonString[position] + "$$" + child` on every choice. I still need to confirm that `reasonString[position]` is filled in when the first-level reason is picked. If it isn't, the prefix will be empty.

The quantity dialog uses a `num` array that is not built for the row being clicked. I'll rebuild it inside the click, with `getCanrtnqty() + 1` entries from "0" up to that count. This sits inside the existing try, so a count that doesn't parse goes to the same handler as before. For color and size, views are recycled. A row that was disabled for being out of stock stays disabled when it is reused for an in-stock item, so the in-stock branch must re-enable both controls. The restore block right after it also overwrote the out-of-stock notice with "请选择...". When the color control is disabled, it should only reset the size text.

The delayed `performClick` currently fires on whichever row `getView` draws next, as long as `returnFlag1` is false. It should fire only for the row that asked for data, meaning `position == saveposition`, and only after that row's father list is non-null. Otherwise the dialog opens on the wrong row, or opens with nothing in it. One edge to keep in mind: `saveposition` is reset to 0 after a choice, so row 0 is the default target. The father-list check keeps that from firing too early.

Tests should pin down the following. The quantity dialog for a row lists 0 through its own returnable count. Two rows with different first-level reasons each get their own child reasons and preselected index. Choosing a second-level reason twice leaves "first$$second", not a concatenation. An out-of-stock row keeps its notice. A recycled in-stock row has color and size enabled. After the reason data loads, the first-level dialog opens once, on the requesting row only.